Zodiac tabs, and any tab built beside the one being viewed, drop their first page of names. Their first scroll then requests pages 1 and 2 at once, so page 1 is fetched again and the two pages can arrive in either order, scrambling the list. Every tab should keep its first page and load the rest in order.

Today `MainActivity` tracks paging with `currentPage`. When the pager settles on a tab, `onPageSelected` resets it to 0, because a neighbouring tab's first page was not kept, so its first scroll loads pages 1 and 2 together. `setPages` starts a zodiac list at 0 for the same reason, and only the first letter tab starts at 1. Asking for two pages at once is what lets them come back in any order, which is why the old test compared only sets. Once `HomeFragment` keeps the first page for every tab, zodiac or letter, current or adjacent, the next request is always page 2. So both places simply set `currentPage = 1`, and the zodiac special case goes away.

I keep a single counter rather than tracking pages per tab. The fragment change is what makes that counter correct on every switch. That fragment side still needs a look to confirm it really keeps page 1 for tabs built off-screen.

The test should scroll the first zodiac tab, then switch to Taurus and scroll it. For each sign it should check that exactly "1:" then "2:" were requested, and that the 25 names are in order as a list, not as a set.